The login screens and chat dialogs still use the old statistics-info and request-callback APIs, so they no longer build against the updated shared code. Update these callers to the current API. Behavior must stay the same: same stat properties, same error-handling UI.

Right now `LoginPhoneActivity` sets its page property with `statInfo.setProp(...)`. It also passes its failure handler to the verification-code request under the named argument `error`. The shared code these call into has probably moved to property-style access on the stat info object, and the request helper's failure callback is now named `fail`. That leaves these call sites out of step. I will assign `statInfo.prop` directly and pass the same failure block as `fail`.

The block's body stays exactly as it is: it cancels the countdown, re-enables the get-code button and resets its text to "获取验证码". The property map keeps "type" set to "手机号登录". I am not adding a compatibility shim. The same rename runs through `LoginQuickActivity` and the chat dialogs, which now read `statInfo` instead of calling `getStatInfo()`, so touching each caller is simpler. A check should confirm that a failed code request still restores the button and that the view stat still reports the same type.